The red bean details list in the store details screen can end up with an empty entry where a month header should be. This happens when no month header can be built for a group. Such months should just show their items without a header, so the list renders cleanly and does not break.

When the list is built, each item whose yeay_month differs from currentD gets a month header. That header comes from getRedBeanMonthInfoByMonth, called with the item's month and the response's month data, and it is added to dataList without any check. The item itself is then added as type 8. The helper can probably return null when it finds no matching month summary. A null then goes into dataList, and the adapter would likely fail when it reads its item type.

The smallest fix is to skip the header when it is null, while still adding the item and updating currentD. I am not changing the helper to return a placeholder, because a fake header with no summary data would show misleading totals. The same pattern in MyStoreProfitActivity's ser_list needs the same guard. A test should give a month with no summary entry and check that no null reaches the list and that the items still show in order.